Comparing two refs doesn't work yet: there is no way to find which commits one ref has that the other lacks. The compare screen needs both lists, capped at the configured maximum per side, so users can see how far two branches have diverged.

Libgit2Helper can list commits from a start oid through getCommitList, but only along one history. Nothing computes the set difference between two refs. A compare needs both directions: the commits reachable from left but not right, and the reverse. I'll add a compare function that returns a pair of CompareResult, one per side. It walks with JGit's RevWalk through repo.jgit(), marking one ref as the start and the other as uninteresting. Doing that avoids hand-rolling reachability on top of getCommitList. Each side is capped by CompareSettings.maxCount, and ids are kept newest first.

Each ref is resolved with ^{commit}, so annotated tags peel to their commits. left is nullable in the signature, but a null value fails fast through requireNotNull rather than falling back to HEAD. That fallback could be revisited later. An unresolvable ref probably throws, and callers need to handle that. Tests should pin down both directions on diverged branches, an empty side when one ref is an ancestor of the other, and truncation at maxCount.